Some code in the land-entry screen does needless work. It converts the stored crop type to a string when it is already a string. It also builds an empty JSON object that is thrown away at once so the final outline can be sent under two keys. This makes the code harder to read. Simplify it without changing what is saved or which crop type is preselected.

The crop-type check calls toString on crpType before trimming it, and then passes "" + crpType to myAdap.getPosition. Since crpType can be trimmed directly, it is a String and both conversions do nothing. A null value would already fail at the first call, so dropping them changes nothing. I will trim it and pass it to getPosition as is.

When the payload is built, a new JSONObject is created for object_fncng_obj_dvc and is replaced by jObjFinal on the next line. It serves only as an alias for the "wadi_drw_line" and "fncng_obj_dvc" keys. I will put jObjFinal under both keys directly. That is exactly what the alias already did, and the comment saying both keys refer to jObjFinal stays true. "wadi_drw_line_" keeps jObjLocAction. The GPS screen's location callback has the same redundant copy of getLastLocation and gets the same tidy-up. A test should confirm two things: the spinner still preselects the stored crop type, and the sent JSON carries the same object under "wadi_drw_line" and "fncng_obj_dvc" as before.